Two reply callbacks in HomeMoreActivity crash on some replies. A null reply throws a null pointer error, and an Integer reply other than -10 is later treated as an info map and fails the cast. Any null or Integer reply should end the callback quietly without crashing the screen.

Both callbacks use the guard `(data == null || data instanceof Integer) && (Integer) data == -10`. When data is null, the first half is true, so `(Integer) data == -10` unboxes null and throws a NullPointerException. When data is an Integer other than -10, the guard is false and the code goes on as if data were a map, so the later cast probably fails. The comment in the first callback admits this fall-through. Only the exact value -10 returns cleanly. The second callback removes its click listener from `AgentInfo` before the same guard, so that step still happens in every case.

A null or Integer reply never carries an info map, so I return on any of them and drop the -10 comparison. That removes both the unboxing and the bad cast. I don't want a special branch per error code, because nothing after the guard uses the code. I also rewrite the comment to say what the guard now does. A test should feed each callback null, -10, another Integer, and a real map. Only the map should reach the later processing, and none of the cases should throw.